The adapters and activities still cast every `findViewById` result, such as `(TextView)`, `(ImageView)` and `(RecyclerView)`. These casts are redundant now that the lookup is generic. They clutter the code and hide the declared field types. Behaviour should stay exactly as it is, with lint warnings cleared.

In the folder adapter's bind runnable, `cardView`, `tvTitle`, `tvTime` and `opmenu` are each assigned from `holder.itemView.findViewById(...)` behind an explicit cast. Because `findViewById` infers its return type from the assignment target, the casts add nothing. Dropping them leaves the fields' declared types to fix the view type. A wrong layout ID would still fail with a ClassCastException at assignment, so failure behaviour stays the same. I am only touching the lookups. The position captured at bind time, which the comment flags as going stale after `filter()`, is a separate problem I'm leaving for its own change.

The same cleanup belongs in the list adapter and its dialog lookups, and in the list, main and player activities. The list activity also prepends `""` to the database name, which is another no-op, so I'll drop it there too. Where a local is declared on the same line, as with `rvFolder` or `nativeAdContainer`, the declared type is enough. There is no runtime behaviour to test. A successful compile and a clean lint pass on redundant casts are the check.